Outgoing packet headers are hardcoded as bare numbers like 1725 across room, user, handshake and shop code. The number for the walk/status update is repeated in several places. Give each header one named definition so packets are readable and a header change is made once.

Right now Room's update loop builds its walk update with new ServerMessage(1725) in two places: once when the user steps to the next path node, and again when NeedsUpdate is set. The same 1725 also appears in UserEnterDoorOutgoingEvent and in User's ApplySign and Sit. Other composers hardcode their own numbers, such as 2125 for credits, 446 for ping and 3867 for dance. Nothing ties these call sites together. A reader can't tell what 1725 means, and if the client protocol changes the value, every copy has to be found by searching for the number.

I'll reference OpCodes.Outgoing.Walk through the nexus.messages.OpCodes import rather than add a local constant in Room, because the same header is shared with User and the door event. The payload stays untouched, so the bytes on the wire shouldn't change as long as Walk holds 1725. That is what a test should check: each named header equals the number it replaces, and a composed walk message carries the same header as before.